In the in-app review flow, the two places in DispatchAdapter where the review manager is checked before launching the review flow use the project's own NullChecks helper. They should use the same Kotlin intrinsic null check the rest of the generated interop code relies on, so null-failure behaviour and messages stay consistent and the review path no longer depends on that helper.

Both review-completion branches in DispatchAdapter read the task result as a ReviewInfo, then take a ReviewManager from a field on the activity-like object. One branch reads settingsStore and the other storeHelper. Each calls NullChecks.checkNotNull on that manager before launchReviewFlow and attaches an n_2 completion listener. I want those two guards to go through kotlin.jvm.internal.Intrinsics.checkNotNull. That means importing Intrinsics next to the existing checks.NullChecks import. I leave the NullChecks import alone because other code in the file probably still uses it, and I'll check that before trying to remove it.

I'm swapping the call and not adding an explicit if-null branch, because the guard should still fail fast on a null manager. Intrinsics.checkNotNull throws a NullPointerException. Whether NullChecks threw the same type or gave the same message needs a look, since callers or crash reporting might depend on it. A test should cover both branches: launchReviewFlow is called when the manager is present, and a null manager throws at the guard rather than later inside launchReviewFlow.